The string utilities still send their warnings through AppLog, while the rest of the utility code is moving to Logger2. Regex helpers such as matchRegexGroups and splitRegex should log through the same logger, so all warnings go to one place and AppLog can eventually be dropped.

In this regex helper class, matchRegexGroups warns when the groups list is null, and splitRegex warns when regexp or subject is null. Each warning goes through AppLog.warn, tagged with StringFormatter.class and a PHP-style name ("preg_match", "preg_split"). The same move from AppLog to Logger2 is happening across the file checks, runner queue, asset readers and Md5 helpers. Leaving this class on AppLog would keep a dependency on a logger the rest of the code is leaving. It would also split the log output.

I am only swapping the receiver and keeping the warn signature, so the class tag, method name and message text stay as they are. The return values are unchanged: false from matchRegexGroups, null from splitRegex. I still need to check that Logger2 is reachable from this package without a new import. A test should pass null inputs, assert the same false and null results, and check that the warnings now reach Logger2.